Several binding classes and a comment view pick their fallback and placeholder images by raw numeric drawable IDs such as 2131230855 and 2131231617. These numbers break silently whenever resources are regenerated, and they hide which image is meant. They should refer to the named drawables instead.

In QuestionDetailBinding, the thumbnail error drawable is looked up with AppCompatResources.getDrawable using the literal 2131230855. The same literal appears in the answer and question list bindings and in DocumentCommentView's setImageResource. A second literal, 2131231617, is used as the placeholder in the purchase and rounded-image bindings. These IDs are only valid for one particular build of R. If resources are added or reordered, they can point at the wrong drawable or at nothing, and no compiler error warns about it. I want to switch every use to the named resources, R.drawable.ic_writer_profile_default and R.drawable.ic_emoji_hospital. That needs an import of com.valravo.sister.R wherever it is missing.

I am not adding a constant of my own. The R field is already the correct, build-stable name. I still need to confirm that both names really map to the drawables the old numbers pointed at, so the images on screen stay the same. I should also search the project for any remaining literal IDs. A test should check that a failed thumbnail load shows the default writer-profile image.